The generated view-binding classes for our fragments and activities, such as OrbitFragment_ViewBinding, look up views through a separate ViewFinder helper. Different classes import it from different packages (`binding` in some, `l1` in others) and call it by different method names. At the same time they already implement Butter Knife's Unbinder. The binding code should use Butter Knife's own view lookup, so that every binding class depends on one library in one consistent way. Field assignments, resource ids and the per-field descriptions should behave exactly as they do today.

Today the OrbitFragment_ViewBinding constructor takes the fragment and the inflated root view. It fills each public field with ViewFinder.findViewAsType, passing the view, an R.id constant, a description like "field 'rvMyCourse'" and the expected class, and then casts the result to the field's type. The one exception is statusBar, which goes through ViewFinder.findView with no class argument and no cast, so any View in the layout fits it. The class imports Unbinder from butterknife, but its lookups go through something outside Butter Knife.

The need comes from that split. Across the binding classes, the lookup helper is imported from `binding` in some files and `l1` in others. Some call findViewAsType with a cast and some call findViewAs with no cast. Nothing ties those helpers to the Unbinder contract these classes already implement. I want a single lookup path, and Butter Knife's runtime already provides one in butterknife.internal.Utils. The butterknife artifact is probably already on the classpath, since Unbinder resolves from it, but I still want to confirm that the dependency exposes the internal package.

I could write one more shared helper of our own and point every file at it, or replace the calls with plain findViewById plus casts. Both options keep a homegrown layer and drop the per-field description, which is the most useful part of a failure message. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order: view, id, description and, for the typed form, the class. Each call therefore keeps its id, its quoted field name and its class, and only the helper changes. The "Required" in the names suggests a missing view is reported instead of quietly leaving a null field. I expect that to be stricter than a lookup that tolerates null, so I need to check whether any of these layouts legitimately omit one of the ids.

On edge cases, statusBar keeps its untyped form and moves to findRequiredView, so any View class still fits. The explicit casts in this file become redundant because the typed lookup is generic, but they are harmless and they keep each line aligned with its field declaration, so I leave them. The comment about the five rlMyPractice rows and the five tvMyPractice labels sharing suffixes in the same order stays true, because I keep that ordering. The class Javadoc says the field name is passed to ViewFinder, so it needs to name Utils instead.

Other binding classes need the same switch: SafeEducationFragment, CreditsStoreActivity, CoursePagerItemFragment, StatisticsAIFragment and any others that import ViewFinder. CreditsStoreActivity and StatisticsAIFragment assign without casts, which still compiles because the typed lookup is generic. CoursePagerItemFragment and StatisticsAIFragment use raw integer ids, which I leave as they are. Once nothing imports them, I should check whether the `binding` and `l1` ViewFinder classes are still used anywhere. How each class's unbind method clears its fields also still needs a look.

A test should inflate a layout containing every id used in OrbitFragment_ViewBinding, construct the binding, and assert that each field is non-null and of its declared type. It should also assert that statusBar accepts whatever view class the layout supplies. A second case should remove one id from the layout and assert that construction fails with a message naming the quoted field. A third should put a view of the wrong type under a typed id and expect a failure that also names the field.